This screen's callbacks and return values use the project's own function and unit types, while neighbouring screens and the rest of the code expect Kotlin's standard ones. A lambda written in Kotlin can't be passed straight in as the cancel or submit handler. Remembered click wrappers are cast to a type that other components may not accept. The value returned from rendering is not the standard Unit. I'd like the loyalty sign-up content to take and return the standard Kotlin function and Unit types, so it works with the other screens being aligned the same way.

Today the loyalty sign-up class stores onCancel and onSubmit as NoArgFunction, and its constructor takes two NoArgFunction arguments. The constructor's argument order differs from the field order: cancel first, submit fifth, kind last. The class claims to implement Function2, but nothing in the file imports that name, so it is unclear which Function2 it currently resolves to. Each of the three bodies, the form content, the dialog and the sized card, ends by returning Unit2.INSTANCE. The form body does three related things. It wraps onCancel in a remembered ClickAction, variant 4 for the header close and variant 5 for the footer cancel. It casts those remembered objects back to NoArgFunction. It casts the checkbox toggle to OneArgFunction.

The root problem is that several parallel families of function types exist for the same job: NoArgFunction, OneArgFunction, TwoArgFunction, BinaryFunction, UnaryFunction, Unit2 and UnitValue. Anything that crosses the boundary between files is only compatible if both sides happened to pick the same family. The other screens being moved in the same pass, ConstraintLayoutContent, RefundSummaryContent and RefundScreenContent, already switch to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This class has to follow, or it becomes the odd one out.

I'll import Function0, Function1, Function2 and kotlin.Unit explicitly and retype the fields, the constructor parameters and the locals that read onCancel. I'll also change the casts on the remembered ClickAction and the checkbox toggle, and return Unit.INSTANCE from all three branches. I considered keeping NoArgFunction and adding an adapter around it, but that keeps two families alive and just moves the casting problem somewhere else. The other files have already chosen the standard types outright, so matching them is the consistent route. The explicit single-type import of Function2 also pins down which interface the class implements, rather than leaving it to package resolution.

Several things could break at runtime, and they need checking rather than assuming. The cast of the remembered object to Function0 only holds if ClickAction implements Function0. Variants 4 and 5 are built around a Function0 now, so ClickAction's constructor and interface need a look. The same goes for whatever object3 is in the checkbox path, and for the parameter types of CheckboxComposables.checkbox, OutlinedActionButton.render and ComposeFunctionUtils.showDialog. The last of these receives onCancel as the dismiss request. The kind 1 body builds a new kind 2 instance with the same callbacks, so that constructor call must also compile against the new signature.

Beyond this file, every caller that constructs LoyaltySignUpContent has to pass Function0 values for cancel and submit. Any code that compares the result of invoke against Unit2.INSTANCE would silently stop matching and has to be found. The kotlin.Unit import may also collide with a same-package Unit class if one exists, which is worth checking. The comments about test tags and the consent string's format argument stay as they are, because the rendering itself does not change.

A test should build the content with plain Kotlin lambdas for cancel and submit and render kind 0. It should then check three things. Tapping the header close button invokes onCancel. Tapping the footer cancel button, found by the "AlpineIQSignUpCancelBtn" tag, also invokes it. Toggling the "AlpineIqSignUpCheckBox" checkbox goes through without a ClassCastException. A second case should render kind 1, dismiss the dialog, and confirm that the same onCancel runs. Each kind should also be checked to return kotlin.Unit.INSTANCE from invoke.